The Pinterest parser no longer builds against the current shared pieces. It still calls a page-fetching helper that other extractors no longer use, and it fills the video and result models with field names those models don't have, so the module fails to compile. Other extractors such as Bilibili and Vimeo are being updated the same way.

I want Pinterest to build again and produce the same results as before: the same labels, extensions, URLs, thumbnails, duration and user agent, with the page URL kept as the referer. That keeps Pinterest downloads working alongside the other sites.

Today `fetchPinData` loads the pin page through `PageFetcher.fetchPage`. It runs every image, video and thumbnail URL through `PageFetcher.unescapeHtml`, and the resource request goes through `PageFetcher.fetchWithHeaders`. Each playable or viewable item becomes a `VideoUrls` built with `resolution`, `resolutionRaw`, `extension`, `videoUrl` and `thumbnailUrl`. The final `VideoApiData` gets `authorName`, `providerName`, `thumbUrl`, `timeDuration`, `gps`, `urls` and `originalUrl`. Those names don't match the model the sibling extractors now build. Bilibili and Vimeo construct `VideoUrls` with `quality`, `resolution`, `ext`, `url` and `thumbnail`, and `VideoApiData` with `description`, `platform`, `title`, `videoImageUrl`, `duration`, `cookie`, `videoUrls`, `referer` and `userAgent`. Bilibili's fetching goes through `HttpFetcher`, while Vimeo reads its player config through `WebViewCookieJar`. This parser is out of step, and that is why it doesn't compile.

The fix is to rename, not to change any logic. The helper calls go to `HttpFetcher`: `fetchPage`, `unescapeHtml` and `fetchWithHeaders`. I could add a `PageFetcher` shim that forwards to `HttpFetcher`, but the other extractors call `HttpFetcher` directly, and a second name for the same thing would only spread. I also keep named arguments instead of switching to positional ones like `BilibiliTvParser` partly uses. With two string fields that both look like a resolution, positional arguments make a silent swap too easy.

The mapping needs care because one old name means something different now. The old `resolution` held the display label, such as "Photo 2", "Video 1", "720p", "Photo" or "Video". That label now goes into `quality`. The old `resolutionRaw` held the bare value, either the "Np" string or empty, and that goes into the new `resolution`. The rest map one to one: `extension` becomes `ext`, `videoUrl` becomes `url`, and `thumbnailUrl` becomes `thumbnail`. On the result side, `providerName` becomes `platform` and still holds "pinterest". `thumbUrl` becomes `videoImageUrl`, `timeDuration` becomes `duration`, and `urls` becomes `videoUrls`. `originalUrl` carried the pin URL, so it becomes `referer`, which matches how Vimeo passes its page URL there. `authorName` and `gps` were always empty strings, so `description` and `cookie` are empty too. The user agent string stays the same. The comment that mentions `resolutionRaw` staying empty should say `resolution` instead.

Some edge cases need to keep their behaviour. When the height is missing or zero, `quality` falls back to "Video N" and `resolution` stays empty. For the HLS and mp4 rows, both fields carry the same resolution string. The photo fallback only runs when no URLs were found and `imageUrl` is not blank, and its `quality` is "Photo" with an empty `resolution`. The deduplicated direct-mp4 fallback still uses "Video". The duration still formats as minutes and zero-padded seconds, and it is empty when there is no duration.

Other call sites that read these fields probably need a look, for example anything downstream that read `originalUrl` or `providerName` from Pinterest results. The remaining extractors that still use older helper or model names, such as Bilibili.tv with `WebFetchHelper` and Vimeo with `ScraperWebView`, are being moved over in the same sweep.

A test should feed a saved pin page and pin the results down. It should check that video rows have `quality` set to "720p"-style labels or "Video N" when the height is missing, and that `resolution` is empty in the second case. Photo rows should read "Photo N" with an empty `resolution` and an `ext` taken from the URL without its query, so "a.PNG?x=1" gives "png". HTML entities in `url` and `thumbnail` should be unescaped. The result should have `platform` set to "pinterest", `referer` equal to the input pin URL, and `description` and `cookie` empty.